On the published-ride list screen, the whole page of results disappears if even one entry from the server lacks a field such as price, remarks, status, departure time, reward info or car brand/model. Rows parsed before the bad entry end up in the list but are never displayed, and nothing after it loads. A single incomplete record should not blank the page. Entries with missing fields should still show, with those fields left empty, and the rest of the page should load normally.

Right now the row-parsing loop in FragmentSFfabu handles some keys defensively. zl_identification, order_number and zs_price are checked with has() and fall back to "". But starting_point_position, endpoint_location, total_mileage, price, remarks, status, departure_time, is_reward, reward_money, car_brand and car_model are read with getString(). A missing key makes getString throw JSONException. That jumps to the catch and aborts the page. Any detail objects already added to list stay there but are never shown, which matches the comment above those reads.

The simplest fix is to switch those reads to optString, which returns an empty string when the key is absent. That fits the empty-string convention the has() branches already use. I could wrap each one in the same has()/else pattern, but that adds about a dozen repetitive blocks for identical behaviour, so optString is the cleaner choice. I won't change the existing has() blocks. One difference to keep in mind: optString on a key present with a JSON null returns "null", and getString may behave similarly on this platform. So explicit nulls are not made any better or worse by this change. I'll update the comment so it describes the new behaviour.

Downstream code that renders these fields, for example code that parses price or total_mileage as numbers, or compares status or is_reward to specific values, probably needs a look to confirm an empty string doesn't cause a crash there. A test should feed a page where one object omits several of these keys. It should check that every object becomes a row, that the missing fields are "", and that rows after the incomplete one are still present.